Picking a bank account in the payment screen should record that account's UPI ID where the rest of the payment flow reads it. This applies to the default account when the list loads and to each later spinner change. Right now the ID lands in a separate field, so the flow may not use the selected account.

Today the bank-account loop fills `upids` in the same order as the spinner's names. When an account's `getIsDefault()` equals "Y", ignoring case, it sets `defaultPosition` to the last index and copies that account's UPI ID into `upid`. The spinner's selection handler also writes `upids.get(position)` into `upid` before it checks `accountsLoaded`, `isBankAccLoaded` and the status counters to decide on `buildTransactionLimit()`. I am moving both assignments to `amount`, the field the rest of the flow reads for the selected account. Changing only one of the two writes would leave the default selection and the user's choice out of step.

The name `amount` is unclear for a UPI ID. Before relying on it, I need to check every other reader of `amount` in this class and in the other changed files. Anything that parses it or shows it as a money value would break. `upid` probably has no writers left, so its readers need a look too. A test should check that `amount` holds the default account's UPI ID after the list loads, and holds the picked account's ID after a spinner change.